The DB section of the log collector opens three cursors for the club, doc and person tables, but it names them `cg`, `cg2` and `cg3`. Nothing in those names tells a reader which table a cursor reads. The names should say what each cursor counts, so the code is easier to read and maintain. Behaviour and log output must stay exactly as they are.

The method in `LogCollect` builds a string of diagnostics. In its DB section it queries `Acg.Club.CONTENT_URI`, `Acg.Doc.CONTENT_URI` and `Acg.Person.CONTENT_URI` with no projection or selection. For each query it null-checks the cursor, appends a line with the label and `getCount()`, and closes the cursor. The logic is fine. The problem is that `cg`, `cg2` and `cg3` look copy-pasted, which makes it easy to mix up which count belongs to which table when this block is edited.

I'll rename them to `clubCursor`, `docCursor` and `personCursor` so each name matches its URI and the label it writes. I also considered folding the three blocks into a helper that takes a URI and a label, or using try/finally for the close. Either would change more than the naming problem calls for, so I'm keeping this a pure rename. The null checks, labels, close calls and the following `FileOutputStream` code stay untouched. Every variable is local, so nothing else in the project references these names. No new test is needed. If anything, a check that the DB section still prints the same "club", "doc" and "person" lines would confirm the output is unchanged.